The terminal emulators are full of bare numbers. Terminal types are identified by integers such as 1, 2, 8 or 12 in several switches, the escape-parameter array size is a literal 20, and the escape and run-command overflow checks in the Wyse, SCO and DEC emulators compare against a hard-coded 1000. The meaning is unclear and the values can drift apart. The code should use named values, and its behaviour must not change.

Right now `get_emulation`, `IsWyseTerminal` and `IsDecTerminal` switch on `c_terminal` using raw codes. Those switches map 1 to "vt100", 2 to "vt220", 3 to "tm220", 4 to "ansi", 5 to "at386", 6 to "uterm", 8 and 9 to "wyse60", 10 to "vt320" and 12 to "wyse50". 8, 9 and 12 count as Wyse, and 1, 2, 3 and 10 count as DEC. I'll give each code a name (TE_VT100, TE_VT220, TE_TM220, TE_SCO, TE_ATT, TE_ANSI, TE_WYSE60_PC, TE_WYSE60_ASCII, TE_VT320, TE_WYSE50). Each name has to carry exactly the number it replaces. They must be compile-time int constants, because switch case labels need them. I'll also size `params` from a `params_sz` constant that equals 20.

The constructor already allocates `escBuffer` with `escBuffer_sz`. Meanwhile the subclasses check `inescape` and `runcommandpos` against a literal 1000. So the limit is written twice and could drift away from the real buffer length. Using `escBuffer_sz` in the Wyse, SCO and DEC checks ties them to the allocation. That keeps behaviour identical only if `escBuffer_sz` is 1000, which it probably is, and I still need to confirm it. The DEC comments still mention 1000 and need a look.

A test should pin down every string `get_emulation` returns for each code, including "dumb" for an unknown one. It should also pin down the Wyse and DEC classification, and check that an over-long escape or run command is still dropped at the same count.